The SMS settings screen compares permission results against a bare 0 and adds a raw 268435456 to the intent that opens the app's system settings page. Comments are left to explain what these numbers mean. A comment near the startup TTS call also says "sending an empty message", which is misleading because it is speech, not SMS. Readers should be able to see what each check and flag does without decoding numbers, and the comments should describe the behaviour accurately. Runtime behaviour must not change: same permission decisions, same settings-screen launch.

In SMSSettingActivity the dialog click handler builds an APPLICATION_DETAILS_SETTINGS intent for our package and calls addFlags(268435456). A comment next to it says that value is Intent.FLAG_ACTIVITY_NEW_TASK. In the permission result handling, each grantResult is checked with != 0, and the "never ask again" branch checks ContextCompat.checkSelfPermission(...) == 0. Both rely on a comment or on the reader knowing that 0 means PERMISSION_GRANTED. The code is correct, but the magic numbers make it fragile to read and easy to get wrong on a later edit.

I'll use the framework constants directly. Intent.FLAG_ACTIVITY_NEW_TASK goes in addFlags, and PackageManager.PERMISSION_GRANTED goes in both comparisons, which means importing android.content.pm.PackageManager. The constants have the same values as the literals, so the control flow stays identical. Replacing every permission check with a helper would be a bigger refactor than this needs. I'm only replacing the numbers in place. The NEW_TASK comment now restates the literal, so I'll shorten it to explain only why the flag is there. The "counts as a denial" comment can stay. In onCreate, the comment on ttsHelper.speak("", 1) talks about "sending an empty message". I'll reword it to say that speaking empty text has no audible effect. The 1 passed to speak is left alone here, because its meaning depends on TtsHelper and I haven't checked that.

There's nothing new to test functionally. Any existing check should still pass: an all-granted result array keeps allGranted true, and any non-granted entry makes it false. The settings intent should still carry the NEW_TASK flag. The @SuppressLint("WrongConstant") on onClick may no longer be needed once a named flag is used. I'll leave it for now and look at it separately.